The key comparator only accepts the project's own KeyedEntry objects, but callers want to sort ordinary map entries, such as those taken from a map's entry set. Sorting those today fails on the cast, so callers have to wrap every entry first. The comparator should accept standard map entries directly and keep its current ordering: modes 0 and 1 ascending by mapped key, any other mode descending. This is part of a wider move to standard types.

Right now compare casts both arguments to KeyedEntry, calls getKey, passes the key through keyMapper.map, boxes the results with Integer.valueOf and compares them. Modes 0 and 1 compare first against second. Mode 2 and the default swap the operands to reverse the order. The only problem is the cast. Any java.util.Map.Entry handed in, from a HashMap entry set or elsewhere, throws ClassCastException. I could make callers wrap entries in KeyedEntry, or make KeyedEntry implement Map.Entry. Both keep a project-specific type alive while the surrounding code is moving the other way: other classes are switching to kotlin.Pair, IntRange, Ref.ObjectRef and EmptyList. So I cast to Map.Entry and import java.util.Map, and leave the switch, the mapper and the boxing untouched. The class doc comment still says KeyedEntry and probably needs rewording.

Map.Entry.getKey returns Object. I still need to check that KeyMapper.map accepts whatever key type it received before, and that every call site passes real Map.Entry instances rather than KeyedEntry objects that do not implement it. The comparator stays raw, so a wrong element type still fails at run time, just with the new type. A test should sort plain entries, for example AbstractMap.SimpleEntry, under modes 0, 1, 2 and some other value. It should assert ascending order for the first two and descending for the rest, and that entries with equal mapped keys compare as 0.